AccountUtils ignores any authentication-server address configured after the class has first been loaded. It keeps using whatever value was in place at that moment, often empty, so register, login, logout and getUser either fail with "认证系统服务器地址不能为空" or call the wrong server. Tests and startup code currently have to set the address before AccountUtils is ever touched, which is fragile and depends on ordering. The four calls should use the address that is configured at the time each call is made, so it can be set or changed at any point.

At the moment AccountUtils copies Constants.SERVER into its own private static final field, SERVER, during class initialisation. Every public method (register, login, logout, getUser) then reads that copy. It uses it first in the StringUtils.isBlank guard and then as the second argument to MessageFormat.format with the API_* templates. The copy is taken exactly once, when the JVM initialises AccountUtils, and never refreshed.

That is the root of the problem. Constants.SERVER is probably a mutable static rather than a compile-time constant, because otherwise the copy would behave identically and nobody would have had to work around it. It seems to be assigned at runtime from configuration or by test setup. If that assignment happens after anything first touches AccountUtils, the snapshot holds the old value, usually null or blank. The SignOnTest comment states the workaround outright: the server address has to be set before AccountUtils loads. That ordering constraint is invisible at the call sites and breaks easily, for example when another test class or the AuthenticateInterceptor loads AccountUtils first.

The simplest fix is to drop the cached field and read Constants.SERVER directly wherever SERVER was used, in both the guard and the format call of each method. I considered two heavier options, and neither buys anything here. One is a lazily evaluated getter in AccountUtils. The other is passing the server address into each method, which would change every public signature and every caller. The API_* templates stay as they are, since they are true constants. I'm aware each method now reads the static twice, once for the check and once for formatting. In principle a concurrent reassignment between the two reads could slip a blank value past the guard. Capturing it in a local would close that, but it is a narrow window for a configuration value. Whether Constants.SERVER needs to be volatile for cross-thread visibility still needs a look in Constants itself.

Beyond this class, the comment in SignOnTest that describes the load-order requirement should be reduced to just describing what the test covers, since the requirement no longer exists. Any test setup that deliberately sets the address early can stay, but it no longer has to. Other classes that might have copied Constants.SERVER into their own static fields in the same way still need checking.

A test should pin down the behaviour that motivated this. First, force AccountUtils to load while Constants.SERVER is blank and confirm a call throws UtilsException with "认证系统服务器地址不能为空". Then set the address to a test double and confirm the next login or getUser call reaches it. Changing the address again should redirect subsequent calls, which proves nothing is cached.